Recorded videos go into the app's private movies folder, so the album never shows them. Ordinary recordings should land in the folder the album lists. Many-me clips and template-shooting cuts should stay out of the album, because they are only pieces of a later combined video.

Right now `startRecording` calls `Asserts.createVideoFile()`, and that always builds the file under `getExternalFilesDir(Environment.DIRECTORY_MOVIES)`. The album reads from `MyApplication.dcimPath`, so no recording ever appears there. I'll make the no-argument `createVideoFile` point at `dcimPath`. I'll also add an overload that takes a directory, so that `mkdirs` and the `VID_<millis>.mp4` naming stay in one place.

The intermediate clips need care. `MANY_ME` and `TEMPLATE_SHOOTING` produce parts that are combined later, and these should not clutter the album. For those two modes `CameraFragment` passes `requireContext().getExternalFilesDir(DIRECTORY_MOVIES)` to the overload, which keeps them where they are saved today. I'll decide this in the fragment rather than inside `Asserts`, because the fragment already reads `controller.shootingMode`. That leaves `Asserts` unaware of shooting modes. Any other callers of `createVideoFile()` will now write to DCIM too, so those still need a look. A test should check that a time-lapse recording's `saveFile` parent equals `dcimPath`.